The helper that the app details screen uses for the first-install and last-update timestamps is named formatDuration. It does not return a duration. It returns a time followed by a date. Give it a name that matches what it returns so readers and future callers are not misled.

In UiUtils.TimeUtils, formatDuration returns an empty string for a non-positive timestamp. Otherwise it returns formatTime(time), a space, and formatDate(time). Its own doc comment says it formats a timestamp as time then date. AppDetailsFragment calls it for packageInfo.firstInstallTime and lastUpdateTime. Those are absolute points in time, so "duration" is the wrong word. Someone could pass an elapsed interval to it and get a nonsense date back. I'm renaming it to formatDateTime and leaving the body unchanged. That's better than adding a new method and keeping a deprecated alias, because the name itself is the defect and keeping it around would keep inviting misuse.

Behaviour must not change, including the empty result for zero or negative input. Both call sites in the fragment need updating. Any other callers of formatDuration in the project still need checking and updating too, or the build breaks. A test should pin two things: that formatDateTime(0) and negative input return "", and that a positive timestamp yields formatTime output, a single space, then formatDate output.